The activity code is full of redundant boilerplate. Every view lookup carries an explicit cast even though findViewById is generic and already returns the right type. Some locals exist only to be used once, such as a Window held just to set a flag. In ExistingUserActivity, the Intent that reopens the last or default screen after login is still called gcmIntent, which wrongly suggests a push-notification origin. This noise makes the login and splash flows harder to read and review. The code should be tidied across these activities and views without changing any runtime behavior.

In ExistingUserActivity, initComponents gets the Window into a local w only to call setFlags with FLAG_TRANSLUCENT_STATUS on it, and then never uses it again. It then assigns seven fields through findViewById, each with an explicit cast: imgUser as RoundedImageView, plus several SoltadexTextView, one SoltadexEditText and one SoltadexButton. Since the compile SDK targets an API where findViewById is declared as a generic method returning T extends View, those casts add nothing. The compiler infers the type from the field it is assigned to, and the unchecked cast at runtime behaves the same either way. So removing them changes no behavior, including the failure mode: a wrong view type in the layout still throws ClassCastException at the assignment.

The Window local is the same kind of noise. Calling setFlags directly on getWindow() lets me drop the android.view.Window import. I keep the WindowManager import because the flag constants still come from it. I have to check that nothing else in the file refers to Window before I remove the import.

The post-login navigation branches build an Intent named gcmIntent. That name is misleading here. The Intent reopens the class stored under "lastActivity", or under "defaultLandingScreen", and passes "lastActivityIntent" as the IN_OBJ extra with FLAG_ACTIVITY_CLEAR_TOP. Nothing about it involves messaging. It happens in three places: two branches in one callback and one in a nested callback further down. I'll rename each to intent. Each declaration sits inside its own try block, so the name can't collide with anything else in the method. I also need to keep the order of the side effects unchanged. "lastActivity" is cleared before startActivity, and "isLoggedOut" is set to false after it. The catch blocks still fall back to loadNew with JomActivitiesActivity. I'm only renaming, not reordering.

I could have factored the three nearly identical Intent blocks into a helper. That would actually reduce duplication. However, the branches differ slightly: the default-landing branch doesn't clear "lastActivity" and doesn't write "isLoggedOut" inside its try. Merging them risks changing behavior in a change that is meant to be purely cosmetic, so I'm leaving that for a separate effort.

The same cast removal applies to the other activities and views: SoltadexLoginActivity, act_dummy, ActivityFullScreenImage, JomFriendListActivity, CustomHeader, CustomFooter, JomMasterActivity and the dialog helpers in SoltadexUtilities. In ActivityFullScreenImage, the notification icons and badges are only hidden, so I can chain setVisibility straight onto the lookup. That probably makes its SoltadexTextView import unused. In AcrSplash, the single-use Intent can be passed inline to startActivity. Casts wrapped around a lookup whose result is used directly, such as ((TextView) dialog.findViewById(...)).setText, must stay. Without a target type there is nothing to infer from, and setText isn't on View.

No new logic needs testing. The check is that the build compiles with no unused-import warnings and that the flows behave as before. The status bar should still be translucent on the existing-user screen. After login, the app should still reopen the stored last activity or the default landing screen with the IN_OBJ extra and clear-top, and "lastActivity" should be emptied. If a stored class name is bad, it should still fall back to JomActivitiesActivity. A smoke test that inflates each layout would confirm that every field still binds to the type it expects.